The onboarding sign-up job in OnboardingJobsTest stops short of the real flow. After the terms are accepted, sign-up fails with "Sign up unknown error" before Gatekeeper is ever called, and the test only checks that the terms dialog closed. The job should sign up at Gatekeeper using the form's email and password, and the test should confirm the account exists there.

Right now the job fills first name, last name, email and password, taps the sign-up FAB and accepts the terms. It then waits only for the accept button to disappear, and a comment records that the app shows "Sign up unknown error" and never reaches Gatekeeper. The probable cause is that the app treats itself as offline at that moment, so the request is never sent. That makes me want to switch the network online through JobViews.network(online = true) before tapping the FAB, so the request leaves during the tap and not later. This is a guess about where the fault lies, and it still needs a check.

Waiting for the terms dialog to close proves nothing about the backend. I want the test to poll servers.Accounts.byEmail(email) until it returns an account, which confirms the email really reached Gatekeeper. After that it should wait until the sign-up email field is no longer among MyPlanSteps.texts(), showing the form has moved on. Both waits get a 30_000 ms timeout, because a real network round trip can take longer than a purely local wait. I'd rather not assert the plan summary screen yet, since that is a later step.